The accessor on PlayersInfo that returns a seat's player name is misspelled "getPayerName". It shows up across rendering, world scoring and tests, and it reads like a typo every time someone calls it. Give it the correctly spelled name and move every caller over. Nothing about its behaviour should change, including the empty string returned for an unknown ID.

PlayersInfo.getPayerName(int id) looks up the seat for the ID and returns its name, or "" when no seat is known yet, as on a client that has not received the seats. The misspelling is just a naming slip, but it spreads to every caller: ScreenEffectMessage, the left-message and score rows in ScreenEffectShowMenu, the score string built in World, and the assertions in MultiplayerRulesTest and MultiplayerTest. I could add a correctly named method and leave the old one as a deprecated alias. That seems unneeded, though, since every caller is in this project and a single clean rename is simpler than carrying two names. PlayersInfo is Serializable, but a method rename does not touch its serialized fields, so the seat messages the host sends clients should probably be unaffected.

In this test file, the multiplayer waits compare "bob" and "host" against the seat names on both host and client. They need to call getPlayerName, both for seat 0 and 1 and for the playerID and bob.seat lookups. The method body, including the unknown-ID behaviour the client-side waits rely on, stays as it is. The existing tests already pin down the behaviour, so no new test is needed beyond them compiling and passing. I'll search the codebase once more for any remaining getPayerName reference.